Other parts of the app look up floors, rooms, shared resources and the current building on the domain cache under names it does not offer, such as getFloor and getBuilding. Those callers, including the beacon loading code, cannot use the cache. The cache should answer to those names and return the same results as its existing lookups.

DomainCache already resolves floors, rooms and features through findFloor, findRoom and findFeature, and it holds the current building in a field. Callers elsewhere ask for getFloor, getRoom, findResource, getResource, getSharedResource and getBuilding instead. The beacon repository, for one, needs getBuilding and getFloor to filter beacons down to floors the cache knows. Renaming the existing finders would break whoever already calls them. So I'll keep them and add thin delegating methods, with no logic of their own. findResource returns a Room through findRoom, while getResource and getSharedResource return a SharedResource through findFeature. That split is a bit odd, but it seems to be what callers expect. getBuilding just hands back the field.

Each delegate keeps the null behaviour of its finder, and the beacon filter depends on that: an unknown floor id has to come back as null, not throw. getBuilding returns whatever the field holds, so I still need to check whether a caller can reach it before the building is set. The beacon repository also switches to property-style access for the building's domain id and version, and I still need to confirm the domain type exposes those properties. A test should check that each alias returns exactly what its finder returns, including null for an unknown id.